This activity has built up some dead weight that makes it harder to read and gets flagged by lint. The first two `findViewById` lookups for the top buttons are called and then thrown away. The rating dialog sets up single-element arrays that nothing ever reads. The result handler compares `resultCode` to a bare `-1` instead of the named constant. The ad thumbnail sizing casts an integer division result to `int`, which it already is. The wanted outcome is the same behaviour with these leftovers cleaned out, so the code says what it means.

As it stands, `onCreate` calls `findViewById(R.id.button1)` and `findViewById(R.id.button2)` and ignores what they return. Only the `button3` lookup is kept and cast to `Button`. The rating dialog creates `isconfir` and `rate` as one-element arrays, which is a common trick for letting an anonymous listener write to a captured value. Nothing in the listener uses them, though. Its comment already says the rating value is never passed on. `onActivityResult` tests `resultCode == -1`, and a comment is needed to explain that -1 means `RESULT_OK`. `resizeWidth` and `resizeHeight` wrap `AppState.screenWidth/5` in an `(int)` cast. The comment's "216 x 216 on a 1080 px" example suggests the division is already integer. I still need to confirm that `screenWidth` is an `int` before dropping the cast.

The fix is purely subtractive. The unused lookups have no side effect worth keeping, so they go, and the `button3` assignment stays inside its try/catch. The dead arrays go too. For the result check, using the inherited `RESULT_OK` lets the comment stop explaining the magic number. The rest of that comment, about both pickers sharing request code 2 and null data being treated like a cancel, still holds and stays. The cast goes once I've checked the type.

The same patterns show up in the sibling screens and should be cleaned there at the same time. They include the duplicate `findViewById` calls, unused holder arrays, the redundant casts, and a bare `isNetworkAvailable()` call whose result is discarded before the real `if` check. There is no new behaviour to test. A check should confirm that picking an image still routes through the `RESULT_OK` branch, that a cancel or null data still shows the toast, and that thumbnails keep the same size.